The region picker on the outbound-editing screen reads provinces, cities and districts from the local City table. Nothing in the app ever fills that table, so on a real device the picker has nothing to offer. Our test only passes because it writes the rows into the database itself. The table should be filled from the backend's region list when the home screen opens. The province chooser should keep listing only provinces now that the same list also carries cities and districts. Separately, opening outbound editing for an in-stock car from the stock warning list, which has no sale record yet, should still show that car's own name and cost.

Today the only thing that puts rows into the City table is the setup of the outbound-editing test. It calls SqlLiteDao.insert with a hand-written JSON array of three rows: Beijing province, Beijing city and Chaoyang district, linked by parentid and depth. The dialog behind ll_show_output_editing_select_area_vehicle_manage then reads that table. In production nobody fills it, so the test passes only because it supplies data the app never stores. I want the app to fill the table from the real source and the test to rely on that path.

The real source is the backend "city list" call. Each entity item is already a row for the City table, at any level, and parentid 0 marks a province. I'll have MainActivity call mProvider.cityList() in onCreate and add a @Subscriber(tag = "city list") handler that passes method.data().getJSONArray("entity") to SqlLiteDao.insert. I considered filling the table lazily from the region dialog, or from CheckCityActivity. But the dialog reads the table when it opens, so a fetch at that point would leave the first open empty. CheckCityActivity only runs when the user goes to change city. The home screen is always opened first, so it is early enough for every later picker.

Moving the fetch there has a side effect. CheckCityActivity subscribes to the same tag and currently treats every entity item with a non-empty name as a province. With the full list, it would show cities and districts in the province list. So getCityList should also skip items whose parentid is not "0", and its doc comment should describe the list as rows of every level. Because the two subscribers share the tag, MainActivity will probably also receive the response when CheckCityActivity triggers the request and insert the rows again. I still need to check whether SqlLiteDao.insert replaces rows or appends duplicates, since the home screen can be created more than once.

The second problem is the in-stock car. When outbound editing opens for a dvid that has no entry in the sales store, I expect the screen to fall back to the vehicle record. It should show the car's name and its cost formatted in 万, and leave the release-price field blank. What VehicleOutputEditingActivity does today in that case, and which lookup it should fall back to, still needs a look there. The test only states the outcome.

In the test I'll drop the hand-written JSON and the fastjson import. In setup, I'll build MainActivity with Robolectric and use Screens.waitFor until find("0") returns a non-empty list of provinces, then destroy the controller so its subscriber does not stay registered into later steps. The fixture's canned city-list response has to contain the Beijing and Chaoyang rows, which I should confirm. The sticky OutputWareHouse post plus buildActivity becomes a small open(dvid) helper, because the test now opens the screen twice.

The test should then pin down three things. For mFix.car("LGXC16DF5J0054321"), which has no sale, the name field reads "比亚迪2018款 秦 1.5L 手动 舒适型秦", the cost reads "6.5万", and the release price is empty. After destroying that controller, the sold car's screen still shows the saved commission "500". Clicking confirm in the region dialog without moving the wheels gives 北京市 北京市 朝阳区, the first item at each level of the backend data, and the comment should say so.